The session write helper logs under a bare one-letter tag, "b", which says nothing about where a message comes from. It is hard to filter logcat for it, and easy to confuse with other classes that use similar short tags, such as the system properties helper's "c". All of this helper's log calls should go under one meaningful, consistent tag, so its diagnostics can be found and filtered reliably. Behaviour should not change.

Right now every log call in `write` passes the literal string "b" as its tag. That covers the null-session, empty-name and null-fd guards, the info line describing the call, the catch-all Throwable branch, the message after the try block, and the branch taken when `writeMethodAvailable` is false or `writeMethod` is null and `DebugConfig.assertPanicEnabled` is set. The literal is repeated in each place, so the tag can drift and is meaningless when read. I want all of them to use the class's single `TAG` constant. I need to confirm `TAG` is declared in this class with a descriptive value, and add it if it is not. I am doing the same cleanup in the system properties helper, which uses "c" the same way.

This is a tag-only change. The message text, log levels, early returns, and the exception handling around `writeMethod.invoke` all stay as they are. The info message still begins with "b.write(", and I am leaving that text alone here rather than mixing it into a tag fix. There is no logic to unit test. The real checks are that the class compiles with `TAG` resolved, and that a quick logcat filter on the new tag picks up every message from `write`, including the guard paths for a null session, an empty name and a null fd.